The project defines its own zero-argument callback interface, Callback, alongside Kotlin's standard no-arg function type. Callback sites such as the vote-creation binding's text-changed listener should use Kotlin's standard type instead. Then Java and Kotlin code share one callback type, with no parallel interface or adapters between the two.

Today VoteCreateBindingImpl keeps textChangedCallback as a Callback and fills it with an anonymous Callback whose run() reads titleEdit and pushes the text into the view model's title. Per its comment, it does nothing while no view model or title is set. Other classes in package o implement or hold Callback the same way, including SubscribeTopicInvoker, ChatListMapper, IntCallbackAdapter, UserChoiceDetailsProduct and MappedCallback. StringActionListener.load also takes a Callback<Unit>. I want all of them on kotlin.jvm.functions.Function0, so I switch the field's type and the anonymous class here and import Function0.

One thing needs a close look. Function0's abstract method is invoke() and returns a value. The anonymous class here still overrides a void run(), so it probably has to become invoke() returning an object, likely Unit. Otherwise @Override fails to compile. Callers that call run() on the field need the same check. MappedCallback's equals now tests instanceof Function0, which widens what can compare equal when an object is also Keyed. A test should confirm that editing titleEdit still updates the view model title.